On the checkout screen, if no country code is available, the phone field gets the literal text "null" in front of whatever the user already typed. The field then keeps forcing "null" back as a prefix on every edit. With no code, the field should keep the user's text as it is and accept edits freely. When a code exists, it should still be placed in front and held there as it is now. The same problem is fixed on the sign-up phone fields.

In `showCountryCode`, the phone field is set to `countryCode?.code + text`. If the entity or its code is null, Kotlin's nullable string concatenation writes "null" into the field. The text-change subscriber then calls `countryCode?.code.toString()`, which also gives the string "null". So the watcher treats "null" as the prefix to enforce. It overwrites the first four characters of any longer text with "null", and it resets shorter text to "null". Valid codes behave correctly. Only the missing-code case is broken, and the cause is `toString()` and `+` turning null into a real string.

I plan to use `orEmpty()` everywhere the code is read as a string: when building the initial text, in the `startsWith` check, in the length comparison, in the regex length, and in the replacement. With an empty code, `startsWith("")` is always true, so the watcher never rewrites anything and the user's text stays as typed. I prefer this to an early return on a null code because every path keeps one shape, and the sign-up fragments get the same substitution. The branch for text no longer than the code is outside what I am editing, so it probably still needs a look for how it handles a null code.

The sign-up forms also begin treating a field that holds only the code as empty, and two of them dispose their watcher in `onDestroyView`. This checkout screen may need the same things, which I still have to check. Tests should cover three cases. First, a null entity leaves "291234567" unchanged, with no "null" anywhere. Second, code "375" plus "291234567" gives "375291234567". Third, with code "380", an edit to "381501234567" is corrected to "380501234567".